The search page's focus handling is tangled. Focus-change and keyboard-notify events go out through an unclear `jd.c.c().l(...)` call instead of the standard greenrobot EventBus that the search activity and fragments subscribe through. Imports also point at inconsistent packages (`events` versus `event`, `focus` versus `pagestate`). Focus events from the search page should reliably reach every registered subscriber, using one consistent set of event and page-state classes across the search module.

Right now FocusHelper builds an event when focus moves. It sets `fromEditKey` when focus leaves a backspace or clear key for a key that is neither, and posts the event through `jd.c.c().l(event)` if the event is non-null. When focus lands on a keyboard key coming from `videoFocusStatusView`, `root_view` or `tv_history`, it also posts a `SearchKeyboardNotifyEvent` carrying the old view's id. The subscribers in SearchActivity and SearchVideoResultFragment are moving to register on `EventBus.getDefault()`. If the poster talks to anything other than that same default instance, these events are silently dropped. So I'll post through `EventBus.getDefault().post(...)` directly rather than keep the opaque `jd` wrapper, whose meaning is unclear.

The imports also have to move from `events.*` to `event.*` and from `focus.PageStateManager` to `pagestate.PageStateManager`, to match the classes the other search files now use. I also need to check that FocusHelper actually imports `org.greenrobot.eventbus.EventBus`. The null guard and the keyboard-notify condition stay as they are. The same switch is needed in SearchRecommendFragment, SearchHistoryHelper, SearchVideoResultFragment and SearchActivity.

A test should register a subscriber on the default bus and check two things. First, moving focus from `tv_history` to a keyboard key delivers a `SearchKeyboardNotifyEvent` with that id. Second, a focus change that produces a scale event arrives with `fromEditKey` set correctly.